The live-status check on the live application result screen misbehaves when the network fails. If the status request throws an I/O error, the failure path runs but the pending timeout still fires afterward, so the user can get a second failure reaction. Each check also leaves its HTTP client's connections open. Separately, the room-entry statistics are swapped: a user's first own-room creation is reported as entering, and later entries as creation. Failures should be handled once, connections released, and the two events reported correctly.

In mGetLiveStatusRunnable a new DefaultHttpClient is created on every run that gets past the empty-token return. Per the existing comment, the timeout posted by getLiveStatus is cancelled only after execute returns. When execute throws an IOException, the catch sends a what = 0 message to mHandler, but mTimeoutRunnable stays queued on mUIHandler. When TIMEOUT elapses it fires too, so the same failure is probably handled twice. The fix is to remove mTimeoutRunnable from mUIHandler in the IOException catch before posting the failure message. The empty-token early return must keep relying on the pending timeout, as its comment says, so I leave that path alone. The other catch, the one that takes e1, still needs a look to see whether it can leave the timeout queued as well.

The client is never shut down. I hoist the client variable above the try, initialise it to null, and shut down its connection manager in a finally block when it is non-null. That covers the success path, both catches, and the early return before the client exists. Reusing one shared client would also work, but this runnable builds its request fresh each time, so closing locally is the smaller change.

In the room-entry method, consumeFirstCreateMyRoom returning true means this is the first creation. That branch currently reports yy_room_EnterMyRoom, which is backwards, so I swap the two reportReg event names. ModeSelectActivity has the same inversion and needs the same swap. A test should check that an IOException produces exactly one failure message with no later timeout, and that a first entry reports CreateMyRoom and later entries report EnterMyRoom.